The send-gift panel fragment no longer builds against the reworked modules it depends on. The couple, store and operation data types have moved packages. The couple, backpack, room-member and gift view models, the stat event helper and the combo send parameter have all been renamed. The panel's "send to all online users" check also still tests for a single gift page type, so the option would not behave as intended across the current gift tabs. The fragment should compile again and keep its behaviour: wallet jump, send, ring proposal and CP party flows, stats. Send-to-all should be offered on every non-backpack tab when no recipient is selected.

Right now the fragment imports `RingInfo`, `StoreGoodsInfo` and `InviteProposalScene` from their old packages and pulls `lazyInit` from `base`. It calls `reportBtn`/`reportShow` on `GiftBoardOperaStatEvent`, `loadRoomMembers`/`getRoomMembersLive` on the room member view model, `getLoveHouseInfo` on the couple view model, and `setSendingRing`/`getSendingRing` on the backpack view model. It reads `status` and `count` off the love-house data and passes `combo =` when building the send parameter. The surrounding modules have been reorganised, and none of those names resolve any more. The sibling gift fragments and the send-all closure are being moved to the same names (`observeEvent`, `getSendGiftResultLive`, `comboFlag = ComboCreator.create()`), so this file has to follow.

Most of the work is mechanical renaming, and I want each rename to stay behaviour-neutral. `isMarried(status)` becomes `isMarryStatus(marriedStatus)`. The not-yet-married branch now keys off `level > 0` where it used `count > 0`. I'm treating that field as the same "has a love house" signal, but I should confirm its meaning in the couple data class, because a wrong guess silently routes users to the go-to-love-house dialog. `RingInfo.fromStoreGoods` becomes `storeGoodsInfoToRingInfo`. The `lazyInit` name stays in use through an import alias of `common.createLazy`, so delegate sites keep their spelling. The pending-ring pair is still set before `loadRingGoods()`, read in the goods observer, and cleared to null only on the false path of the CP party callback.

Two spots need more than a rename. In the ring-goods observer, `good.id` is compared against the pending package's `linkId`. The package's `linkId` type probably no longer matches the goods id, so I convert it with `toLong()`. If `linkId` is now a string, a non-numeric value would throw there, so I need to check its type; `toLongOrNull` would be the safer choice if it is a string. Second, `getSelectedUidSet()` is copied with `toMutableSet()` in the send path. The view model's set probably isn't mutable any more, or shouldn't be mutated in place, and the code below presumably adds to or filters the set.

The behavioural fix is the send-to-all condition. It currently requires `getPageTypeLive().value == GiftPageType.GIFT`. The page types used elsewhere are `NORMAL` and `CUSTOMIZE` alongside `BACKPACK`, so an equality test against one gift type would hide send-to-all on the other gift tabs. I'd rather express the real rule, "not the backpack", by testing `!= GiftPageType.BACKPACK`. That matches the else-branch comment, which names the backpack or a chosen recipient as the only other cases. A null page type would also count as non-backpack and open the send-all dialog; I'm accepting that. The explanatory comment above the check still says "only on the gift page", so it should be reworded to say non-backpack pages.

The other rename-only spots are the wallet and send-button stat calls, `trackShow` in `onCreate`, and the member reload in both `loadData` and the send-all path. The reload keeps the same placement: before the confirm dialog, and replacing members only on `Resource.Success`. The `comboFlag` argument still uses `ComboCreator.create()` and is null for gifts that can't combo.

Tests should cover these cases. Send-all should open for normal and customize tabs with an empty selection, and not for backpack, a non-empty selection, or the excluded scenes (PK, protect rank board, CP wall, profile). For the ring flow, a married user should reach the CP party dialog and an unmarried user with `level > 0` the proposal page. An unmarried user with level 0 should get the love-house dialog, and the proposed status should get the toast. A goods list with no matching `linkId` should do nothing. The party callback returning false should send the backpack item and clear the pending ring.